Opening a TV series on the details screen shows only the info row and the cast and crew. There is no seasons row and no episodes row, so a viewer cannot see which seasons exist or pick an episode. The class that builds those rows no longer fits the grid's current row and preview types or the season paging types, so it cannot be used. A series' details should show its seasons, with the last viewed season selected (or the first if none was viewed), and that season's episodes below them. Movies should look as they do now.

SeasonGridBuilder already knows how to make a seasons row and a placeholder episodes row, fill the episodes, and page through a season through the pagination manager. It is written against older shapes, though. It takes and returns a bare GridBaseRowPreview, but the grid's rows are now generic: the details view model builds a list of GridBaseRowPreview<*>. It sets SeasonGridPreview.selected and finds the selected season with it.selected, while the preview calls that field isSelected. It builds EpisodePreview with tvEpisode, playbackInfo and images, and the preview's parameters are now episode, playInfo and imageList. It also reaches each season's paging through wrapper.manager, while the wrapper exposes managerRef. This mismatch is the reason a series shows no season or episode rows: the builder cannot be called from the view model as things stand.

I want to bring the builder into line with those types rather than build the seasons and episodes rows inline in AssetDetailsViewModel. The builder already holds the selection rule (the selected season's subtitle uses the chosen episode, other seasons use episode 1), the placeholder episodes that start with selectedEpisode 0, the pagination arithmetic, and the in-place update of the selected season's title and subtitle. Copying that into the view model would leave two versions to keep in sync. So the work here is mostly renaming. addSeasonRows, createEpisodeRow and createSeasonRow take and return GridBaseRowPreview<*>, and the onSuccess pair uses the same type. The preview fields and the managerRef accesses in loadSeasonForAdditional, updateItemCount and the restore-state path get their new names.

Two spots need more than a rename. EpisodePreview's imageList wants a mutable list of Parcelable. The episode's images can probably be null, so I take imagesList.orEmpty(), keep only the Parcelable entries, and make it mutable. Anything that is not Parcelable is quietly dropped, which is probably fine for image descriptors, but it is worth checking what the images type actually is. The call to assetRepository.getTvShowSeason used named arguments (assetId, seasonNumber, seasonPage, pageSize). I switch to positional arguments in the same order, since the parameter names probably no longer match. I still need to confirm that the order really is id, season, offset, limit, or the page bounds will be silently swapped.

In the view model, seriesRows runs only when the VOD is a TvShow, and it returns no rows if the show has no seasons. It picks the season whose number matches lastViewed.season, or else the first season. It passes a fresh row list to addSeasonRows, so after that call index 0 holds the seasons row and index 1 holds the episodes row. It then awaits loadTvShowSeason and fills rows[1] with fillEpisodeRow. detailRows then appends these rows right after the info row. One edge case is loadTvShowSeason itself: it only queries the repository when the manager isFinished, and otherwise falls through to what is probably an empty result. The first page has to count as loadable on a fresh Manager, which the new Manager's description suggests. A movie keeps an empty seriesRows, so its grid is unchanged.

Other things change along with this. SeasonGridBuilder becomes an injected constructor dependency of AssetDetailsViewModel, so the DI graph has to provide it along with PaginationManager, which makes each season's Manager and ManagerWrapper itself. The grid row classes also need to expose SeasonListRowPreview and EpisodeListRowPreview as generic rows.

A test should build the details view model through the app component for a series ID with type TV_SHOW. It should find exactly one seasons row and check the season numbers with their selection flags: with nothing viewed, season 1 is selected and season 2 is not. It should also find exactly one episodes row and check the episode names that come back for that first season. The existing watch-list and like test stays as it is, using MOVIE as the default type.